The reminder notification code in ReminderReceiver depends on literal magic values. The notification sound URI embeds a raw numeric resource ID, 2131165187. The priority is a bare 2, the Jelly Bean check compares against 16, and the notification service is reached through the instance rather than the class. The hard-coded resource ID is fragile and breaks silently whenever resource IDs are regenerated. The code should refer to the sound resource and platform values symbolically, and the notification should behave the same as it does today.

Right now the receiver builds its sound URI by appending the literal "/2131165187" to the package's android.resource path. That number is a generated resource ID. It is only valid for one particular build of the R class. If a resource is added or removed, the ID can shift, and the notification then points at the wrong raw file or at nothing, with no compile error. That is the real defect. The other literals are readability problems: setPriority(2), SDK_INT >= 16, and context.NOTIFICATION_SERVICE, which reads a static field through an instance.

I'll build the URI from R.raw.notification_sound, so the compiler keeps it in sync. I still need to confirm that a raw resource with that name exists; if it doesn't, the build fails, which is the right place to catch it. I'm keeping the android.resource URI scheme because it already works with setSound. The magic values become their named equivalents, Notification.PRIORITY_MAX, Build.VERSION_CODES.JELLY_BEAN and Context.NOTIFICATION_SERVICE. They carry the same values, so behavior shouldn't change, and I won't introduce anything like NotificationCompat or notification channels here.

The same cleanup is happening elsewhere in the project. Redundant findViewById casts and (int) casts on getInt are going away, and intent action strings are becoming Intent constants. This file should match that style. A test should check that the built notification's sound URI ends with the R.raw.notification_sound ID and that its priority equals PRIORITY_MAX. On a Jelly Bean or later device, it should also check that the large custom layout is still applied.